The group square tab screen no longer matches the shared MVP fragment base and the pager helper that the rest of the group screens now use, so it falls out of step with its neighbours, and probably no longer builds. It should use the same presenter access and page-building call as the other group screens, such as the group list pages. Tabs, the preselected tab, the create popup and page-view tracking must behave exactly as before. This matters because the screen is the entry point to every group list page, and a broken build or changed tracking would affect all of them.

The fragment reaches its presenter through mPresenter everywhere: it starts the initial load with the activity's tab_type_selected extra (falling back to an empty string), hands mGroupChatModel to GroupCreatePopup, and reports page views through handlePV from onPageSelected, onVisible and onInvisible. When the tab list arrives it builds the pager adapter from fragmentCreator.create(). The sibling GroupListFragment already talks to its presenter as presenter, and GroupSquarePresenter now fills a PagerItems.FragmentCreator, so this screen is the odd one out. Most likely the base fragment's accessor and the creator's finishing call were renamed. I still need to check whether mPresenter and create() survive at all, because that decides whether this is a cleanup or a build fix.

The fix is to rename each access to presenter and call fragmentCreator.build(). Another option would be to keep an mPresenter alias in the base class so that old callers keep compiling. I don't want to do that, because two names for the same object would last indefinitely, and GroupListFragment already shows which name is meant. No logic changes:
- The empty-string default for a missing tab type stays.
- onPageSelected still closes the page view of the old tabIndex before moving it, so each page view ends against the index it opened with.
- The EventBus registration order stays.
- offscreenPageLimit stays equal to the tab count.
- The existing comments describing these choices stay too.

Other callers of the old names elsewhere in the project probably need the same rename, and that is worth a search. A test should cover three things:
- Opening with no extra still requests the list with an empty tab type.
- Switching from tab A to tab B produces a page end for A followed by a page start for B.
- The adapter receives one page per tab, with the preselected tab's preloaded arguments on the right page.